The positions reducer no longer compiles. The `formatAmount` helper has moved to another package, and `PositionViewState` now uses different field names. The reducer needs to build position rows against the current APIs so the account holdings screen keeps showing quantity, formatted value and profit.

Right now `PositionsLoadedReducer` maps each loaded position into a `PositionViewState`. It copies the product and quantity, formats the market value with `formatAmount(it.marketValue, null)`, copies profit and profit margin, and then sorts the list with `PositionComparator`. The import still points at `presentation.format.formatAmount`, and the named arguments are `quantity`, `marketValue` and `profitMargin`. Other call sites across the project are being moved to renamed parameters, and these names probably no longer match what `PositionViewState` and the helper expose.

I'll point the import at `presentation.util.formatAmount`. I'll also rename the arguments to `numShares`, `value` and `percentageChange`, keeping `product` and `profit` as they are. The values themselves stay the same: quantity, formatted market value and profit margin. I'm not going to add adapters or aliases, because renaming keeps one source of truth. It still needs a check that `percentageChange` holds a margin in the same units the UI expects, and that `PositionComparator` doesn't depend on the old field names. A test should confirm that a loaded list produces view states with these values, in sorted order, and with `isLoading` left unchanged.